The DataStore holding user preferences lives as long as the test process, so state leaks between Robolectric tests. Today every test class has to remember to wipe it in setUp. I want each test to start from default preferences automatically, so no test depends on others or forgets the reset.

Right now the @Before of this login activity test, like many other test classes, runs `runBlocking { app.userDataStore.updateData { UserPreferences.getDefaultInstance() } }` so that each test begins as a first run. The same few lines are copied into the splash, router, camera, switch-account, SSO, platform, ad-login and subscription tests. A new test that leaves them out quietly inherits preferences written by an earlier test. That gives order-dependent failures that are hard to trace back to the missing reset.

I'd move the reset into shared test setup that every Robolectric test already goes through. Then I can delete these per-class copies instead of adding yet another one. In this file that means dropping the `UserPreferences` and `userDataStore` imports. I keep `kotlinx.coroutines.runBlocking`, which the class probably still uses elsewhere. The remaining setUp steps stay as they are: `StandInServer.start()`, `AccountSdk.init`, and `AccountSessionManager.resetLoginBeanCache()`. The central reset has to finish before any activity launches or reads preferences, and its placement needs a look to confirm that.

A good check is two tests in one process: the first writes a preference, and the second asserts that it sees the default value without resetting anything itself.